On a GradientLayer, an implicit end-point animation overwrites or cancels a running start-point animation, and vice versa, because both are stored under the same animation key. Start point and end point should animate independently, so changing both in one transaction animates both.

In GradientLayer.ImplicitAnimationKey, the EndPoint constant holds the string "implicitAnimation.gradientLayer.startPoint", which is the same value as StartPoint. Separately, the end-point setter builds its implicit animation on AnimationPropertyPath.EndPoint but registers it with addAnimation(ImplicitAnimationKey.StartPoint, ...). Either fault alone makes the two animations collide under one key. Fixing only one of them would leave the collision in place, so I change both: EndPoint gets its own "implicitAnimation.gradientLayer.endPoint" value, and the end-point setter passes ImplicitAnimationKey.EndPoint.

I assume addAnimation replaces an existing animation that has the same key, but I still need to check that in the base layer. Any other code that looks up or removes animations by the old EndPoint string should probably be checked too. A test should set both startPoint and endPoint inside one implicit transaction. It should then confirm that two separate animations exist under two different keys, and that each animates its own property path to its own target.